In ActionLambda, the local names for the lambda's `argument` in the two placement cases (8 and 9) and in the draw case are misleading. "layerNode" and "previous" do not describe what those objects are in this context, and they are out of step with a naming cleanup happening elsewhere. The argument locals, and the comment that refers to one of them, should get clearer names. Behaviour must not change.

Cases 8 and 9 cast `argument` to `l1.o_2` and `o0`, call it `layerNode`, and pass its `D` or `P` field as the fifth argument to `m1_2.y`, with zero offsets and a trailing 4. The draw case casts `argument` to `v_2` and calls it `previous`. It measures `delta` from `now.a` and `previous.p`, draws through `qe.a_2.G`, then reads `event.e` again and stores that value back into `p`. "previous" suggests a snapshot, but the object is a holder that outlives the call. "layerNode" says nothing definite about what is passed. I'm renaming them to `paint` in cases 8 and 9 and `props` in the draw case. These are probably closer to the roles they play, though I can't fully confirm that from here. The same kind of renaming is going on in ServiceRegistry and in the storeCase helpers.

I'm keeping this to renames only. The comment in the draw case names the field it describes, so it has to change with it or it would point at a name that no longer exists. I'm leaving the double read of `event.e` alone: the comment says the next frame measures from the second read, and changing that would change timing. Each case has its own braces, so reusing `paint` in cases 8 and 9 is fine. A test should check three things. `m1_2.y` still gets the same field values. The delta still comes from the stored `p`. And `p` ends up holding the second read of `event.e`.